The agreement links on the login screen and the About screen open the bare serviceUrl and policyUrl addresses. The consent dialog opens the same pages with the region code added. Users can therefore land on a different or generic version of the user agreement and privacy policy depending on where they tap. All three places should open the same region-specific pages, and tests should check the addresses they open.

At the moment the login agreement text builds two `Link` spans, each holding a Koin property name ("serviceUrl" or "policyUrl"). On click, each span looks that name up through `GlobalContext.get().getProperty` and opens the raw value. `AboutActivity.initData` reads the same two properties directly from Koin. Neither screen adds the region code, while the consent dialog does through `PrivacyTextBuilder`. Rather than copy the URL-plus-region concatenation into each screen, I'll have both screens ask `PrivacyTextBuilder` for `userAgreementUrl` and `privacyUrl`. That way a future change to how the address is formed reaches every entry point at once. `Link` then carries the resolved `url` string instead of a property name, and the Koin import goes away in both files.

One consequence is that the URL is resolved when the text is built, not on click. That is probably fine, since the settings don't change while the app runs. `PrivacyTextBuilder` is probably cheap to construct, though that is worth a look. For tests, the About test should expect `setting_service_url` and `setting_policy_url` each followed by `setting_region_code`. The login test should click the first span and assert that the started browser intent's "url" extra equals the service URL plus the region code.